Several nested models, including RateCardMembershipPlus, are moving to Kotlin's @Parcelize. The hand-written Parcelable classes that embed them, such as Ratecard, still reach for a companion CREATOR and stop compiling. Ratecard must keep building and keep reading its optional membership-plus entry from a Parcel exactly as before.

Ratecard's Parcel constructor reads a 0/1 presence int for the membership-plus field. When the flag is non-zero it calls RateCardMembershipPlus.CREATOR.createFromParcel. Once RateCardMembershipPlus is probably annotated with @Parcelize, its CREATOR is generated by the plugin and Kotlin source cannot name it, so that reference breaks. Other siblings such as ColorCodes.CREATOR stay as they are, probably because those classes keep hand-written companions. The fix is to get the creator through the parcelize runtime's parcelableCreator for the type. I prefer that to readParcelable with a class loader because it keeps the exact byte layout and avoids the deprecated, API-sensitive overloads.

The same substitution is needed wherever other hand-written models read a converted type: CultVPSubscriptionRatecards, Footer, TrainersList, ManageOnePass and others. Each needs the import. The writer side still needs a look to confirm it writes the presence flag and then calls the nested object's own writeToParcel. A test should round-trip a Ratecard through a Parcel with the field set and with it null, checking that every field after it still lines up.